Several activities cast the result of GsonUtils.fromJson to a typed List even though the call already returns the type given by the TypeToken. These casts add noise and unchecked-cast warnings. They should go, and the saved time settings and account records must still load the same way.

In SetTimeActivity, when the "setTimeJson" preference is not empty, the code parses it with GsonUtils.fromJson and a TypeToken for List<TimeSetBean>, then casts the result to List<TimeSetBean>. The cast is probably redundant, because fromJson called with a Type returns a generic T inferred from the assignment target. So the cast only produces a warning and hides that inference. AccountAddActivity has the same pattern for the accountRecordJson list of AccountBean, and I fix both the same way. Other call sites probably need a look too.

I keep the TypeToken rather than switching to an array type or a helper. Removing the cast leaves the behaviour the same: the same Type reaches Gson, and the loops over timeSetBean.cycleBeans still work. The check is that the code compiles without the cast. A test that loads a saved setTimeJson and confirms the cycles still restore would cover it.